The Alipay order request in AlipayPaymentHandler still reads the user id directly off the account service and takes the channel from AppHolder. Those accessors no longer match where the rest of the plugin code gets the user id and distribution channel. Orders should carry the user id from the account's user info and the channel from the cloud service, the same as the other payment and OSS code, so reported values agree.

Right now requestOrder builds the createOrder call with String.valueOf(PluginBase.accountService.getUserId()) and AppHolder.getChannel(). The related payment code is moving to one source for each value: the Alipay native handler, the WeChat handlers and the shared buildParams in PaymentHandler all take the channel from com.obmebex.gdx.plugin.Plugins.cloudService.getChannel(). The Alipay native handler and AliyunOssPlugin read the user id through accountService.getUserInfo().getUserId(). If this handler keeps the old accessors, Alipay orders may report a different channel or user than the rest of the flow. It may also stop compiling if those accessors are removed.

I use the fully qualified Plugins reference, as the sibling handlers do, rather than adding an import. The arguments stay in the same order. One case to think about is getUserInfo() returning null when the user is not logged in. It is probably worth checking whether callers guarantee a login first. A test should pin down that createOrder receives the user-info id and the cloud-service channel.